The avatar body editor screen no longer builds against the current avatar and room models. Several model classes now use mutable lists, element-nullable colour lists and different nullability on fields. The callback classes for saving a new avatar or modifying an existing one are also now named differently. The fragment has to compile against these models again, and saving, editing and download flows must behave as before. Where the models now allow a null the old code assumed away, the fragment must handle it rather than crash.

The fragment reads and writes several model fields whose declared types no longer match what it does with them. In MakeBundleMo, colors is now a MutableList of nullable AspectColorMo, and dressUpInfos and facepupInfos are MutableLists. Several upload-path fields also seem to have moved between nullable and non-null. The old call sites assume read-only lists and non-null values, so the fragment fails to compile even though its logic is fine.

In the screenshot-upload branch of the save flow, the uploaded icon reference mo may be null, and data.avatarIcon probably takes a non-null String now. I'll store mo ?: "" there and leave uploadAvatar.avatarIcon = mo as it is. The same applies where metaHumanMo.avatarIcon takes the uploaded url before downloadLocalMoRes: it becomes url ?: "". The metaModify and metaSave calls keep their inputs but pass the newly named callbacks, AvatarBodyFragmentEditAvatarCallback and AvatarBodyFragmentAddAvatarCallback. They replace purchaseNewOrEditAvatarCallback2 and purchaseNewOrEditAvatarCallback1, in that order. I need to check that their constructors take the fragment and the data in that order, as the old ones did.

doPropReplace assigns avatarData from the head or body model and passes it to replaceHairColor. Those models look nullable, so the local and the fromAvatar parameter should become RingCustomAvatarData?. Forcing !! at the assignment would add a new crash point, and the comment already says a null uploadAvatarData throws there. In replaceHairColor, hairBundle?.colors is now a list of nullable items, but the adapter and the colour lookup want non-null AspectColorMo. I'll use filterNotNull, which matches the note that readers must treat these lists defensively. Null entries then never reach the adapter, and any colour index is computed on the filtered list, so indices refer to that list.

When the default "none" facepup entry is built, its local is declared as AspectMo. Once facepupInfos is MutableList<AspectParamMo>, inserting it needs the concrete type. Letting the type be inferred as AspectParamMo is the smallest fix. For the dress-up response, t.dressUpInfos is probably a read-only list, so I'll assign t.dressUpInfos?.toMutableList(). That copy matters: the stored list no longer aliases the response's list, and a null response still stays null. A cast would compile, but adding to the list could throw if the response list is not mutable.

In doAvatarCompColorClickWork, headAvatarModel is a mutable property of a nullable receiver, so the compiler won't smart-cast it after the null check. I'll add !! on the componentType access. The earlier != null check in the same condition guards it, so this adds no new failure path, assuming nothing resets it concurrently.

Other files need matching updates for the same model changes: the brand activity's bundle query and save callbacks, and the chat room list and model fields. Those are separate. A test here should check three things. A null screenshot reference still saves, with avatarIcon stored as an empty string. A colour list containing nulls loads into the adapter without them, and the chosen index still points at the right colour. The stored dress-up list is a mutable copy that can take the inserted default entry without touching the response. The save-versus-modify choice based on metaId should stay as it is.